The upload handlers across the app, including the location-sharing screen, tell upload start, progress, success and failure apart by bare numbers such as 1401071641 and 1401071148. These are hard to read, easy to mistype, and every screen has to know them independently. All the upload screens should instead refer to one shared, named set of upload status codes, so the meaning stays clear and consistent everywhere.

In ShareLocation the PostHandler subclass sends and receives four literal message codes. setPostDataSize sends 1401071642 so the loading text switches to "正在上传位置地图...". The progress callback posts 1401071641 with a rounded Integer percentage, which handleMessage turns into "已上传：…%". 1401071148 carries the server's response text, and its "url" is parsed and passed to doReturn. 1401071337 hides the loading dialog and calls doReturn(null). Some of the same four numbers are repeated in WriteDrawActivity, UploadImageActivity, UploadMulImageActivity, the chat and voice screens, and SystemShareActivity. The upload utility probably emits them too, so nothing enforces that senders and receivers agree.

FilePostUtil already owns the upload code that these handlers sit on, so I'll give it the names UPDATE_START, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. I'll replace every literal in the case labels and sendMessage calls with those names. A per-activity constant or an enum would not fit. Per-activity constants would keep the duplication, and an enum cannot go in msg.what or in a switch over an int. The constants must be compile-time static final ints so they still work as case labels. Their values must stay the same as the current numbers so that any sender not yet updated keeps working. I still need to check that FilePostUtil's own senders use the new names, and that comments like the one in UploadImageActivity are updated to match. Behaviour should not change, so a test only needs to show that each status still reaches the same branch.